A stock-room order fulfilment grade record (the entity mapped to ATEND_PEDIDO_ALMOX_ITEM_GRADE) today holds only its identifier, the parent fulfilment and the quantity to quote. It cannot tell which cost centre the item is charged to, when the material is needed, or which grade line of the original stock-room order it fulfils. Purchasing and requisition flows need these details to route costs, plan by need date and trace back to the request. Each fulfilment grade should carry and persist all three.

Right now the entity maps a generated identifier, a many-to-one to AtendPedidoAlmox, and the Double quantidadeCotar. Mapping is done on getters, not fields. Nothing links the record to a cost centre, a need date or the order grade line it came from. Any code that needs those has to guess or re-derive them from elsewhere, and that is fragile.

I'll add three properties. Two are lazy many-to-one references: CentroCusto joined on ID_CENTRO_CUSTO, and GradeItemPedidoAlmox joined on ID_GRADE_ITEM_PEDIDO_ALMOX. The third is a java.util.Date dataNecessidade mapped to DATA_NECESSIDADE with TemporalType.DATE, because only the day matters for a need date. This follows the pattern used in the sibling entities changing alongside it. ItemRequisicao also maps centroCusto lazily on ID_CENTRO_CUSTO, and Requisicao uses a DATE-temporal column. The annotations go on the getters to match the existing access style, since mixing field and property access in one entity causes problems. A bidirectional collection on GradeItemPedidoAlmox isn't needed. The reference only has to go one way.

All three may be null for existing rows, so the join columns and the date column should be nullable in the schema. The database migration adding these columns and foreign keys probably still needs to be written and checked. Because the associations are lazy, callers that read them outside a session need fetch joins. A persistence test should save a grade with all three set, reload it, and check that the cost centre, the grade line and a date-only value come back intact. It should also save one with all three null.